The people tests cover only showing a profile. Following and blocking between two accounts have no end-to-end coverage. After one user follows another, the followed user should get a notification and should see the follower in their followers list. After one user blocks another, the blocked user should find the blocker's profile hidden. Once the blocker unblocks that user from the blocked-users list in settings, the profile should show again. These flows involve two accounts and several screens, so a regression can slip through unnoticed. Tests should cover them.

The people tests currently open a profile and show it, and nothing more. The helper `rowOf` finds a list row by walking the decor view and returning the first view that contains the text and whose parent is a `RecyclerView`. The shared base class has `signedIn`, which adds a user to the fake server and then logs in through `AuthActivity`. There is no way to log in as a user that already exists, and no way to switch from one signed-in account to another inside a test. Both are needed for a flow where bea acts and pia later checks the result.

For that reason the base class gets a `loggedIn` that clears the app session through `VeldeRexApp.getInstance().clearSession()` and then goes through the log-in page. `signedIn` becomes server setup followed by `loggedIn`, so existing callers behave the same. Clearing the session before logging in matters. Without it, the second login would probably sit on top of the first user's state, and the assertions would then pass or fail for the wrong account.

Both new tests start the same way: open search from the left menu, type the query, and open the profile from the matching row. I put that in a `profileFromSearch` helper. It waits for `R.id.follow` to be shown before returning, so callers get a profile that has finished loading. The follow test clicks follow and waits for the text that confirms it. It then logs in as pia, waits in notifications for "bea " followed by the followed-you string, opens her own profile, and waits for bea to appear in the followers list. A few strings are referenced by raw resource ids and the menu positions are plain integers (2, 12, 13, 14). What those ids and positions stand for is unclear from the test alone, and they probably need a check against the menu adapter.

The block test triggers `R.id.blocking` through the activity shadow's menu, confirms the dialog, and waits for `is_blocking`. Logged in as cai, it then checks that `isBlocked` is shown and that `viewPager` is `GONE`. Next it logs back in as dan, opens settings, taps the blocked-users entry, and unblocks cai with the row's `ivUnblock`. It waits for the row to disappear, then checks that cai now sees dan's `viewPager`. The blocked-users screen may well use an `AdapterView` instead of a `RecyclerView`. I widen `row` so it accepts either kind of parent rather than writing a second finder, because the rest of the matching stays the same.

An edge case is that rows are matched on their text anywhere in the row. A name that also shows up in a header could therefore be caught by mistake. Restricting matches to list children limits this. The tests should fix in place four things: the follower notification, the follower showing in the list, the blocked state hiding the pager, and the pager coming back after unblock.